The download-format dialog sets its two option icons from raw numeric resource ids in PicReadActivity and in PicReadHandler. Those numbers break silently whenever resources are regenerated. The icons should refer to the named mipmap resources so they stay correct across builds.

When the format popup is inflated, PicReadActivity calls setImageResource on ivOption1 and ivOption2 with the literals 2131492960 and 2131492961. PicReadHandler's case 14 uses the same literals: it assigns them one way when translateType is 2 and swaps them for any other value. Literal ids are only stable for one build. Once the aapt-generated R class reshuffles, the dialog probably shows the wrong drawable or throws Resources.NotFoundException.

The fix is to reference R.mipmap.popup_btn_choose_download_format_s and R.mipmap.popup_btn_choose_download_format_s1 everywhere those numbers appear. I need to confirm those names correspond to the two literals, so the popup-inflation code and both branches of the swap keep the same visual meaning. PicReadHandler needs an import of com.torterex.enterprise.R. Its comment about raw ids no longer applies and should go. A quick check is that the popup shows the expected icons with translateType 2 and with another value. I should also search the project for any other uses of these literals.